The test for the diamond offer checks only the regular and sale price labels. The diamond count label shown on the same card goes unchecked, so a wrong or broken value there would go unnoticed. The test should also pin down what that label displays once the product's price is loaded. That way the whole visible state of the offer is covered.

In `theDiamondShowsItsPriceAndIsBoughtOrRestored`, the test registers a "diamond" `SkuDetails` at 25_000_000_000 VND and launches the app. It then asserts that `tvPrice` and `tvSalePrice` together read "VND 25.000 VND 50.000". `tvDiamondCount` sits in the same `viewBinding.diamond` block and is never looked at. I'll fold its text into the same interpolated string, so one assertion describes the whole card. The expected string becomes "VND 25.000 VND 50.000  15:00". The double space matters: the exact text of each view decides whether this passes, so I'll confirm it against what the layout or binding code actually sets rather than trimming anything. The purchase and restore part of the test stays unchanged.

While editing this file I'll also change the dialog test. It now reads `DialogInterface.BUTTON_POSITIVE` through the class instead of importing the constant by name. That makes the origin of the constant plain next to the wildcard `View.*` import. It probably also avoids any clash with a similarly named member, which still needs a look. The behaviour does not change: it still clicks the positive button of the latest alert dialog.